The water tracker route (water_screen) has no usable screen. The route content calls its screen through an entry point that takes an explicit composer, and nothing answers that call. The cup-size and daily-goal editors and the weekly history pager exist, but nothing puts them together. The screen needs a back arrow, a progress card reading "X of Y ml", a cup-size card, dialogs for editing both values, a drop that fills toward the goal with a percentage, a drink button, and a weekly chart. Amounts should show in ml or oz. Without this, users cannot log any water.

The file already has `EditWaterCupSize` and `EditWaterDailyGoal`. Each wraps a NumberPicker in an `AndroidView` inside `key(isMl.value)`, so the picker is rebuilt when the unit changes. Their factories are inline lambdas over `createCupSizePicker` and `createDailyGoalPicker`, and both updates go through `updateAmountPicker`. `WeeklyWaterHistory` pages through weeks and calls `WeeklyWaterChart` for each one. What is missing is the screen that holds these pieces, and the composer-taking function the route content calls.

I will follow the pattern the progress screens use: a plain function with the parameters navigateBack, composer and changed that hands off to `runIn(composer)` and then to the screen composable. At the same time I will replace the picker lambdas with `PickerFactory(isMl, amount, size, index)` and `PickerValueBinder(isMl, amount, index)`. Index 0 is the cup picker and 1 is the goal picker. I still need to confirm that those classes exist and that they build the same pickers the old helpers did.

For state, the tracker content takes every piece as a parameter: the dialog flags, the unit, `cupAmount`, `goalAmount`, `todayIntake`, `cupSize`, and the animation flags. The outer screen owns them. I keep amounts in millilitres and convert only for display, multiplying by 0.033814 and truncating with `toInt()`. The editors could report their new values back through callbacks. Instead I have each dialog run a reload when it closes, which re-reads the unit, cup size and goal from `AppUtils`. Both dialogs share one small wrapper with a save button, and dismissing the dialog counts as closing it, so the screen cannot drift from what the editors saved.

There are a few edge cases.
- `waterGoal` is remembered under the key `goalAmount.intValue`, so a saved goal reaches the drop and the chart.
- The goal and history section is keyed on `todayIntake.floatValue`, so the history is read again after every cup.
- The drink button sets `isFinishFilling` to false before adding the cup through `AppUtils.addWaterIntake`, so the fill animation starts over.
- The percentage divides by `waterGoal.value`, so a goal of zero would misbehave. I need to check what `getDailyGoal` can return.
- Chart bars are clamped to the range 0 to 1, so a day over the goal shows a full bar rather than overflowing. Its amount still appears as text.
- Converting to ounces truncates, so the shown values are whole numbers.

Other pieces need work or checking too. The full-screen composable, presumably a Scaffold with `WaterTopBar`, has to call the tracker content. `cupPresets` supplies 200/300/500 ml or 8/12/16 oz options, and I need to confirm the cup editor uses it. I also need to confirm that `WaterCup`, the `drink_water` and `save` strings, and the color resources are all defined. The import block grows considerably.

The test should drive the screen the way the route does: build the composer lambda and count the back callbacks. It should check the following.
- The screen starts with "0 of 2000 ml" and "200 ml".
- Picking the 300 ml preset and saving shows "300 ml".
- Setting the goal picker to index 24 and firing its listener, then saving, shows "0 of 2500 ml".
- After three drinks the screen shows "900 of 2500 ml", "36%" on the drop, and "900" in the weekly history.
- Switching to ounces converts all the displayed values.